The holiday rental pricing screen crashes when it opens before the price advice request has answered, or when no advice is available. The null advice data is used to fill the hints, to replace a zero price with the guide price, and to check rental days against the maximum, both when a field loses focus and when the screen finishes. Without advice, the screen should still open and let the owner enter prices and days, and it should hand the entered values back when it closes. Hints should keep the layout's text, and the maximum-days check should simply not apply.

Today the activity treats `advisePriceData` as always present. Right after reading the extras such as `holidayRentMin` and `isSetHolidayPrice`, it calls `MessageFormat.format` for `tipPrice1`, `tipDays1`, `tipPrice2` and `tipDays2`, and each call reads getters on `advisePriceData`. If the advice has not arrived, that object is null and the screen fails during setup, before the user can type anything. The same object is read in four focus-change handlers and twice in `finish()`.

The cause is just the unguarded dereference. The screen can probably open before the advice request answers. The new test builds the activity with only a `springSetPrice` extra to stand for that case. Each place that touches the advice needs to handle a null value. This is not about any single caller.

I could build an empty advice object when none is given, so every getter returns null. That looks tidy, but the hints would then read "建议 ¥*/天", with "*" in every slot, which suggests there is a guide value that is only missing. I would rather wrap the four hint `setText` calls in one null check, so the layout's own text stays until real advice exists. The existing "*" fallback still covers the case where advice exists but a single field is missing. In the days handlers and in `finish()`, I add `advisePriceData != null` in front of the existing `TextUtils.isEmpty` check on `getMaxSpringRentDays()` and `getMaxHolidayRentDays()`. With no advice, the maximum-days comparison is skipped in the same way it is already skipped when the maximum is empty, and the entered days pass through.

The zero-price branch needs its own decision. When `springPrice` or `holidayPrice` parses to 0, the code shows "价格不能为0" and resets the field to the guide price. With no advice there is no guide value, so I pass null to `setText`, which empties the field. That matches what already happens when advice exists but the guide value is null. Because `setText` fires `onTextChanged`, the stored price becomes empty too. I update the comment so it says the field is emptied without advice data. Negative values are still left for `finish()` to reject, which this work does not change. Whether `finish()` treats an empty price correctly still needs a look, but that path is unchanged here.

A few edge cases matter. The branch that compares holiday days to the maximum has no else, so a valid value there does not set `isSetHolidayPrice`. I leave that as it is and do not use this work to change it. The float comparison still treats "7" and "7.0" as equal whenever advice is present. In `finish()`, the null check must come before `getMaxSpringRentDays()` is called. Short-circuit evaluation handles that, and `etDays1.setText(advisePriceData.getMaxSpringRentDays())` inside the block is only reached when advice exists.

The test should cover the path that used to crash. It launches with no advice, which also checks that setup survives the hint code. It then sets `et_days1` to "5", calls `finish()`, and asserts that the result intent carries "5" under `springRentMin`. That shows the days check in `finish()` no longer dereferences null, and that the entered value reaches the caller without a maximum clamp. The existing test with advice present should keep passing unchanged, which confirms the guarded paths behave as before when data exists.